In the selectable list code, the listener types do not match their roles. The field that handles item selection is typed as a "collect" listener, and the action field uses a generic "click" listener. Rename them so each type's name says what it does. Every fragment and adapter that registers these listeners must still compile and behave the same.

Right now SelectableViewHolder stores its selectionListener as an OnItemCollectListener and its actionListener as an OnItemClickListener, with setters typed the same way. Someone reading StickerFragment or FilterListFragment sees "implements OnItemCollectListener" and cannot tell that it means "reacts to selection". The plan is to give selection its own OnItemSelectedListener and reuse the OnItemCollectListener name for the action role, in place of OnItemClickListener. The holder's fields and setters have to change at the same time as SelectableAdapter's. The adapter probably hands its own listeners to each holder, so the types must match or the code will not compile.

The risky part is that OnItemCollectListener keeps existing but changes meaning. Any implementer or caller that still treats it as the selection callback could end up wired to the wrong role without anyone noticing. I need to check every implementer and caller, not just the two fragments: StickerCateAdapter, StickerPathAdapter and any other adapters. A test should confirm that a plain click on a holder still reaches the selection listener and that the action path still reaches the action listener.